When the feed list response reports success but its body can't be parsed into feed data, the list's pull-to-refresh and load-more spinners keep spinning forever. The list should always stop refreshing and loading once a response is handled, including in this case.

In FeedListHandler's message handling, a successful result whose parse via CommonUtils.parseJson yields a null FcircleFeeds returns straight out of the handler. That skips the trailing stopRefresh and stopLoadMore calls on fragment.listView, which run after the switch for every other outcome, including offline and JSON failures, as the comment there says. The spinner is left stuck and the user can't retry cleanly. Exiting the case with break instead of return lets control fall through to that common cleanup.

I prefer this to calling the two stop methods right before the return, because it keeps one cleanup path. With break, nothing that follows in this case (the first-page check and cursor updates) runs for a null parse, and the cursors stay as they were. I'll also update the comment so it lists the null parse among the cases. A test should feed a "result" of "0" with an unparseable body and assert that both stop methods are called.